The wall-bounce code for repulsion gel, and the matching propulsion gel hook, is hard to read because several names say the wrong thing. The upper limit on slide speed for the speed bonus is named as if it were a maximum boost amount. The along-wall direction vector is called "old", and the lift amount is called "up", which reads like a direction. The multiply factors in the propulsion redirect are named as if they were vertical components. Please give these clear, accurate names so the bounce maths can be followed and checked. Gameplay must not change at all.

In the repulsion gel mixin, a horizontal bounce for an entity whose gravity is not DOWN works like this. The handler cancels Portal Mod's own handling and skips spectators and entities that have already bounced. It then measures how deep the bounding-box centre sits from the struck face. It requires the last tick's delta to head into the wall faster than the minimum approach speed, which the comment gives as 0.1. It then builds a new velocity: a push out of the wall, a lift along relative up, and a slide along the wall, scaled by the speed bonus when the slide is slow enough. The logic is sound, but the names make it hard to check.

The worst name is the constant GRAVITYMOD$MAX_SPEED_BOOST. It is never a boost. It is the threshold that Math.abs(speed) must stay strictly below before GRAVITYMOD$SPEED_BONUS applies. A reader who sees "max speed boost" next to "speed bonus" would expect a cap on the bonus. I'll rename it GRAVITYMOD$MAX_BOOSTED_SLIDE_SPEED, which says what is compared and what the result means. The cross product relativeUp × intoWall is stored in a variable named old, which hides that it is the in-wall slide axis. I'll call it alongWall. The lift magnitude, the larger of GRAVITYMOD$VERTICAL_BOUNCE and the relative upward speed, sits in a variable named up next to the vector relativeUp. Naming it lift separates a scalar from a direction. The difference vector from the wall face to the box centre becomes centreFromFace, so the depth line reads as "project the centre offset onto the wall normal".

The cast variable iGelAffected copies the interface prefix into a local name. I'll use gelAffected here, and do the same in the propulsion gel mixin so the two files match. In that propulsion file, the @Redirect handler gravitymod$flattenOntoRelativeHorizontal takes the three multiply arguments as vertical_x, vertical_y and vertical_z. They are the factors passed to Vector3d#multiply. Only the (1, 0, 1) case means a vertical flatten; every other call is passed through. Naming them factorX, factorY and factorZ makes the isVerticalFlatten test read correctly. I'm changing names only, not extracting helpers or reshaping the bounce code, because the goal is readability with zero behaviour risk. The comments already explain the steps once the names match them.

I need to be careful that nothing but names moves. Mixin probably matches a redirect handler by parameter types and order, not by parameter names, so renaming the handler's parameters should not affect injection. That is worth confirming by loading the game once. The renamed constant is private static final. Even so, I'll search the project for the old name in case something refers to it by text. The exact double comparisons, the strict less-than on slide speed, and the less-than-or-equal on approach speed all stay as they are.

Edge cases to keep intact come straight from the comments. A slide of exactly 2 gets no bonus, because the test is strictly below the threshold. A slide of 1.5 becomes 2.1 while 2.5 stays 2.5, and the sign of speed is kept in both cases. An approach of exactly 0.1 does not bounce. The cancel still happens before every early return, and the horizontal-bounced flag is set only after a real bounce.

Since behaviour should be identical, a test should pin the output velocity for a fixed gravity direction, wall face and last delta. It should cover a slow slide that gets boosted, a fast slide that does not, a slide of exactly the threshold, and an approach of exactly 0.1. It should also confirm that any multiply call other than (1, 0, 1) passes through the propulsion redirect unchanged.